The batch download and diagnostics code is full of bare numbers. Log events are matched against 100 through 111, host progress is set to 1, 2 or 6, and the tree renderer checks an edit mode of 1. The only clue to what these mean is a scattering of comments that can drift from the code. Both dialogs, the log-event text builder and the tree renderer must agree on the same codes. We want each code to have one readable, shared name, so the code is easier to review and cannot quietly get out of step. Behaviour must not change.

In BatchDownloadDialog the event ID appears as a literal in two places. When the log table is filled for a host, entries whose getEventID() is 100 or 101 are skipped as host-node progress and completion events. The cell renderer switches on IDs 100 through 111 to choose black, green or red. Host status is also set with literals. A host with a selected HBA gets 6 (waiting). Once every adapter has reported, the host gets 2 if getHbaFailureCount() is above zero and 1 otherwise. The DownloadTreeRenderer reads the same host codes 0 through 6, and BatchDiagnosticsDialog and BatchLogEvent switch on the same event IDs. Nothing in the type system ties these places together. The only link is that each copy of the number happens to match.

The fix is to give each value one name in the class that owns the concept. Event IDs belong with BatchEvent, host statuses with Host, and the tree edit mode with BatchDownloadDialog, since the renderer already reads that mode from the dialog. A private constant block in each dialog would repeat the same duplication under different names. A Java enum is cleaner in theory. But getEventID() and getOpStatus() return ints, probably because the IDs come from the callback layer, and every caller and the renderer switches would need reworking. That is a bigger and riskier change than this cleanup calls for. Plain static final int constants keep every signature as it is.

There are constraints. The constants must be compile-time constants, meaning static final int initialised with literals, or they cannot be used as case labels. Each must equal the old literal exactly. The event colour switches have no default branch, so IDs outside 100 to 111 keep whatever foreground the default renderer already set, and that must still hold. HBA status uses a different numbering, as the renderer comment says. So hba.setOpStatus(4) is not the same as a host status of 4, and I am leaving the HBA codes alone rather than mapping them onto the host names by mistake. The existing comments that list the raw numbers can stay as cross-references for now.

The same replacement has to happen in BatchDiagnosticsDialog, in its skip filter, its host-status update and its colour switch, in the BatchLogEvent description switch, and in DownloadTreeRenderer's host-status switch and its three edit-mode checks. The new constants have to be declared on BatchEvent, Host and BatchDownloadDialog. Anything else that compares against these numbers still needs a search so no literal is left behind.

Since behaviour must not change, a test should assert that each new constant equals its old value. It should check that the log table still leaves out events 100 and 101 for a host, and that each ID from 102 to 111 gets the same colour as before. It should also confirm that a host ends in the failure status when any HBA fails and in the success status when none fail.